Full-width modifiers across the UI go through a project-local size helper that has several near-duplicate names for the same thing (fillWidthFraction, fillMaxWidth, fillFraction, fillWidth). The card content, like the other screens, should use Compose's own fill-max-width modifier directly so that full-width layout is consistent and easier to follow.

Right now the card content builds its fill modifier with SizeModifiers.fillWidthFraction(Modifier.Companion, 1.0f) and then passes it on to the card. Other screens reach the same intent through differently named wrappers, such as SizeModifiers.fillMaxWidth, fillFraction and fillWidth. Nothing explains the split, and it is unclear whether fillFraction really fills only the width. The goal is one well-known entry point, so I am switching to SizeKt.fillMaxWidth with the same 1.0f fraction and adding the androidx.compose.foundation.layout.SizeKt import.

I am not adding another local alias, because that would only repeat the sprawl. The width arithmetic that follows, maxIntrinsicWidth divided by 1.55 with a floor of 112, stays untouched. The same swap goes into the other call sites, including the nested height(fillFraction(...)) case. Before changing anything I still need to check that each wrapper really fills width at that fraction. Once no callers remain, the old helpers can probably be removed. A screenshot or layout test should confirm that the cards still span the full width.